The generated data binding classes, such as the group list item binding, refer to the binding library through short, unclear names. Types are called k_2 and ViewDataBinding.b_2, and methods are called a, g, h, f and k. These names do not match the public data binding API that these classes extend. The classes are therefore hard to read and review, and their overrides may not line up with the real base class.

I want every binding implementation to use the library's real type and method names. Behaviour must stay exactly the same: the same slots, dirty flags, variable ids and click routing.

ItemMyGroupBindingImpl extends ItemMyGroupBinding and takes a k_2 as its binding component. It holds a null ViewDataBinding.b_2 as its includes. Its constructor calls a static a(...) with 11 slots and later calls a(root). It overrides g() to set mDirtyFlags to 0x8 and then call k(). It overrides h() to report pending flags and f() to run the binding pass. Two more overloads of a handle variables and field changes. The setters OR in 0x1, 0x2 or 0x4, call a(15), a(11) or a(4), and then call super.k().

The main problem is that the single name a stands for five unrelated operations. The signature tells them apart: the static slot mapping, the root tagging, the variable setter taking (int, Object), the property notification taking (int), and the field-change hook taking (int, Object, int). Reading the signatures gives me mapBindings, setRootTag, setVariable, notifyPropertyChanged and onFieldChange. The other names follow from what each method does: g resets to a full refresh (invalidateAll), h checks the flags (hasPendingBindings), f is the protected pass (executeBindings), and k schedules one (requestRebind). k_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts.

I am renaming in place rather than adding bridging methods that forward from the short names to the real ones. The @Override annotations have to match the base class exactly. Forwarders would keep the ambiguous a overloads alive and hide which method the framework actually calls. super.k() becomes super.requestRebind(). It is the same call made explicit through super, and I leave it that way.

Nothing about behaviour should shift, so I have to keep the details the same. The slot count passed to mapBindings stays 11. invalidateAll still assigns 0x8, replacing the pending bits rather than ORing into them. setVariable still matches ids 15, 11 and 4 and returns false for others, and a null position still fails when it is unboxed. onFieldChange still returns false. mCallback is still built with source id 1 after setRootTag and before invalidateAll. Several comments in this class still mention g() and f() by the old names. I need to decide whether to reword them now so they do not point at methods that no longer exist under those names.

The same renaming has to be applied to the sibling implementations. ItemMyNewWordsPage1BindingImpl and its V3 variant take the same constructor and setter changes. IncludeAllCancelBindingImpl also builds its includes with new IncludedLayouts(7) and registers them through setIncludes. Its lifecycle import changes from f_2 to LifecycleOwner, which means any lifecycle-owner override there probably needs its real name too. Other bindings that I have not opened yet probably use the same short names, so I will search the whole package for k_2, b_2 and bare a(/g(/k( calls.

Compilation against the real library is the first check, because every @Override then proves its target exists. After that, a test should inflate the group item and call setPosition. hasPendingBindings should return true until executePendingBindings runs, and false afterwards. setVariable with an unknown id should return false. A click on the row should reach onItemClick with source id 1 and the bound position. Finally, the test should check that invalidateAll causes a full rebind of the group price, original price and text fields.